Modifying a driver's info through the driver modify service has two problems. When the request leaves the work status empty, the driver's existing work status is overwritten with "未接单" (not accepting orders), so a routine edit can silently change a driver's availability. Also, incoming entries are not checked before processing. Both modify entry points should validate each entry, and should keep the current work status when none is supplied.

In the driving-item update lambda, the code always calls setWorkStatus_, using inEntity.getWorkStatus_() when it is present and otherwise falling back to DriverInfoEntity.WorkStatus.未接单. So any modify call that omits the work status, for example an edit of the name or the fleet, resets a driver who is currently working to not-accepting. I set the work status only when the caller sends one. That matches how nullable fields like type are handled nearby, where a null means "don't change". Choosing a different default would not fix this, because any default still overwrites the stored value.

Both doModify overloads, the one with oldCorpNo and the plain one, go on to process entries, and neither checks its input first. I call validateBodyIn for each entity at the start of both. In the oldCorpNo overload I do it inside the existing loop before the type is cleared. In the plain overload I add a loop before process runs, so a bad entry fails before anything is written. I still need to confirm what validateBodyIn checks and that it throws a DataException rather than something unchecked. Tests should cover these cases: a modify call with a null work status leaves the stored status unchanged, an explicit status is applied, and invalid input through either overload is rejected before any update happens.